When the white shark is heading for dropped food, it ignores a swimmer who has the bleeding effect. It only notices blood once it stops caring about the food. It should drop the food and go for a nearby bleeding player, because blood is supposed to be its strongest draw.

In the shark's tick, the branch for `eatingTimer > 0 || this.hasTargetFood()` sends it into `handleEatingLogic()`. So as long as it has food targeted, it never reaches the later branch that checks whether its target has `CHEIRANDO_SANGUE`. That branch is probably also where blood targets get picked up. The fix is to narrow the eating branch to just `eatingTimer > 0`, which covers an actual bite in progress. When the shark only has food targeted, it falls through to the normal logic. There it calls `scanForBloodTargets()` every 10 ticks, but not during an attack animation. I throttle the scan so it doesn't run every tick. I still need to check that the food-seeking movement keeps working once the shark has left `handleEatingLogic`, and that picking a blood target overrides the pursuit of the food.

For the test, I fill water, put the player on one side, the shark in the middle and an ItemEntity of food on the other side. I tick until `hasTargetFood()` is true, then give the player the bleeding effect. I tick until the shark's target is the player. I assert that the target is the player and that the food entity is still alive, so the shark didn't eat it on the way.